The sport screens' callers are out of step with the pieces they call. The sport main activity, and the home and sport-home fragments next to it, call the VOD list screen, the match detail screen, the shared icon button and the player navigation with argument names and types that no longer match what those pieces accept. The top bar also uses Material 3's experimental app bar without opting in. Bring these callers back in line so the module compiles and VOD playback, match-detail live stream and back navigation work again, with no change in behaviour.

Right now the activity's content switch passes `onVodPlayback` to `SportVODListScreen`, and passes `matchDetailUiModel` and `onLiveStream` to `MBMatchDetailScreen`. The back button in `SportMainTopBar` passes `iconRes` to `CommonIconButton`. The success branch of the playback observer hands `result.response` straight to `navigateToMonomaxPlayer`. The composables now seem to take `onCLickItem`, `model`/`onClick` and `iconId`. The success payload is nullable while the navigation function wants a non-null value. `TopAppBar` is also flagged as experimental, and `SportMainTopBar` has no opt-in.

I'm fixing the callers, not renaming the callee parameters back. Other call sites are out of step too: `SportHomeList` passes `id` to `CommonIconButton`, and the fragments call `startMBSportFeature` with `defaultScreen`/`matchDetail` and `screenScreen`/`match`. Renaming the callees back would not fix those callers either. The odd capitalisation of `onCLickItem` is unclear, but it is the name I have to pass. For the experimental warning, I'll annotate only `SportMainTopBar` with `@OptIn(ExperimentalMaterial3Api::class)`, so the opt-in covers just the composable that uses the app bar. For the nullable response, I'll navigate only when it is non-null. The loading dialog is still hidden first, so it never gets stuck. A null success then does nothing: it doesn't navigate and shows no error. The home and sport-home fragments get the same guard and the renamed start arguments, so I'll check their other call sites the same way.

The match-detail fallback to a default `MatchDetailUiModel` stays as it is. A test should cover three things: a successful build; a null-response success hides the dialog and does not start the player; and a match-detail launch with no model still renders.